The foundation-response listeners take their result as a plain Object and cast it to GetFoundationsResponse[]. The base listener is already generic over the response type, so the callback should receive that type directly. This lets the compiler catch wrong payloads. CompanyListener also needs its calls onto the company auto-complete view updated to that view's clearer helper names.

Today CompanyListener extends DataListener<GetFoundationsResponse[]> but overrides onDataReceived(Object) and casts to the array. So the generic parameter does nothing at the callback. The same pattern repeats across every foundations listener, including PersonFoundationsListener, FoundationSearchListener and CompanyUpdateDataListener. I am changing the base callback to take the type parameter. Every subclass then has to switch its signature in the same step, or its @Override stops matching and it no longer compiles. I keep the existing casts inside the bodies for now, since they are harmless and keep the change small.

In CompanyListener, onFinished still clears the searching flag and onDataReceived still sets the items-reset flag to false before filling the drop-down. Only the static helpers on CompanyAutoCompleteTextView get new names: setSearching replaces setSearchInProgress, and resetItems replaces setItemsReset. Probably the view class itself changes alongside. Some other listeners move from static accessors to direct field access on the fragment, so those fields need to be reachable. A test should confirm that an invalid or null response clears the drop-down, that a valid one appends without clearing first, and that the searching flag ends false.